The terms-and-conditions modal observer still treats the view state's success and error flags as getter methods, fetches the main handler through a getter, and builds its error overlay inline. It needs to follow the reworked state, helper and error view so the modal keeps working.

In handleState the observer checks state.isSuccess() and state.isError(). It posts showError through ItpLiteTermsAndConditionsModalHelper.getMainHandler(). When the session refresh path fails, it puts a ComposeView over the container whose content is an ErrorView with a lambda that removes that view. The view state and helper are changing elsewhere so the flags become plain Kotlin properties and the handler is exposed as a handler property. The call sites here need to read isSuccess, isError and handler directly.

For the overlay, I hand the container and the ComposeView to ErrorViewContent and call its Content(), so the dismissal logic lives with the error view. I'll probably confirm it still removes cv from the container on dismiss. The consume actions, DisposeOnDetachedFromWindow and MATCH_PARENT layout stay as they are. A test should pin down that success consumes once and refreshes the session, error posts showError on the handler, and dismissing the error overlay detaches it from the container.